A raid boss shared between several player sessions should have its pulse-driven residual effects resolved only in its driver's session. Today only weather chip, grassy terrain healing, Aqua Ring/Ingrain and Leech Seed are held back in the other sessions, each with its own check. Any other pulse effect on the boss can still run once per session and stack. Every per-pulse effect on a shared boss should happen exactly once.

In the per-combatant tick loop, Yawn is handled first, then non-pulse ticks skip ahead. After that the code computes `max` and a `shared` flag for a raid boss seen from a non-driver session. The flag is then repeated as `!shared` on the sand/hail chip, the grassy terrain heal, the `regenUntil` heal and the Leech Seed drain. The flag only protects the branches that remember to test it. Whatever else the pulse section does for that combatant after those branches still runs in every session. Since the boss is one shared entity, each extra session probably applies that effect again. The scattered pattern also means any new pulse effect added later will miss the guard unless someone remembers to add it.

The fix is to leave the loop iteration early with `continue` as soon as `isRaidBoss(c) && !isDriver()` holds on a pulse. Then the individual conditions can drop `!shared`. I move the `getMaxHealth()` call after the early exit, since non-driver sessions no longer need it. Yawn's check sits above the pulse gate, so this change leaves it alone. The rest of the pulse body after Leech Seed now also runs only in the driver, and I still need to read that part to confirm nothing there is meant to run per session.

A test should put one boss in a driver and a non-driver session under sand, then under grassy terrain, an active Aqua Ring and Leech Seed. After one pulse, the boss's HP and the seeder's healing should change exactly once. A non-raid combatant in a non-driver session should still get every effect.